In the order list, recycled rows carry state over from earlier rows. While scrolling, checkboxes can flip other items' selection on their own. The strikethrough original-price text can lose its normal paint flags such as antialiasing. Action buttons that were disabled for one order, such as the greyed-out button on certain order types, can stay disabled on a different order that should allow them. Each row should show only the state of its own item, whatever row it reuses.

In the adapter's getView paths, convertView is reused through a holder. For goods rows, setChecked(type.mChecked) runs while the OnCheckedChangeListener left over from the previous binding is still attached. That old listener fires and writes the new checked value into the old item, so selections corrupt each other as rows recycle. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked, then attaching the new one, means only the user's own taps change the model. Tagging the view with a position would also work, but detaching first is simpler and fits the existing structure. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, antialias included. OR-ing the strikethrough into getFlags() keeps them. This row type always wants the strikethrough, so nothing is ever cleared.

For the order rows, the code already resets the four function buttons to GONE on each bind, but not their enabled state. The comment says type 2 shows a disabled code 3, so some branch probably calls setEnabled(false) on mFuncBtn1 or mFuncBtn2. That value then persists into recycled rows. I reset both to enabled next to the visibility resets, and the type-specific branches then override as needed. I should check whether mFuncBtn3 or mFuncBtn4 is ever disabled too; if so, they need the same reset. A test should bind a disabling type and then a normal type to the same view, and should check that toggling checkboxes while rows recycle leaves other items' mChecked alone.